The OAID SDK 2.6 helper is hard to read and review. Caught exceptions carry meaningless numbered names. The local holding the `IdSupplier` class is called `iIdentifierListener`, while the one holding the `IIdentifierListener` interface is called `sdkClass`. One method variable starts with a capital letter. The proxy handler makes a pointless annotation lookup and loops over its arguments with hand-rolled index counters.

I want this helper, and its 1.3 and 2.5 siblings, to read clearly, with names that match what they hold. How OAIDs are fetched and delivered to callbacks must not change at all.

The helper already does its job, so this is a readability pass and must not change behaviour.

Today it loads the `msaoaidsec` library and looks up `MdidSdkHelper` by reflection. It builds a dynamic proxy for the SDK's `IIdentifierListener`. When the SDK calls back, the proxy finds an `IdSupplier` among the arguments, calls `getOAID` on it and passes the result to `callback.onIdReceived`. If the `InitSdk` return code is not 1008610, the callback gets null.

The naming fights the reader at every step. Catch parameters are `var3`, `var4`, `var5`, `var10`, `var11`, `var12` and `var15`, with no clear meaning. The class object for `com.bun.miitmdid.interfaces.IdSupplier` is stored in `iIdentifierListener`. The actual `IIdentifierListener` interface sits in `sdkClass`. So `iIdentifierListener.isInstance(argObject)` reads as if the listener were being checked, when the code is really testing for a supplier. I'll rename these to `idSupplierClass` and `listenerClass`, and lower-case `InitSdkMethod` to `initSdkMethod`. Every catch parameter becomes `e`.

Reusing `e` is legal everywhere here. Sibling catches have separate scopes. The nested ones live inside a try block or an anonymous class method, where the outer catch parameter is not in scope. The compiler will confirm this.

Two statements inside the proxy go beyond naming. The first is `method.getAnnotation(Override.class)`, whose result is thrown away. `@Override` is source-retained, so at runtime it always returns null. With a non-null argument it does nothing observable, so I can delete it rather than keep a line that looks meaningful.

The second is the indexed loop. It copies `args` into `var5` and its length into `var6`, then counts with `var7`. It sits inside an `args != null && args.length > 0` guard. A for-each over `args` visits the same elements in the same order, and it still invokes the callback once for each matching supplier. I considered hoisting the `getOAID` lookup out of the loop, but that would change when a missing method throws. I'll leave the structure as it is.

The same cleanup belongs in `Oaid13Helper` and `Oaid25Helper`, which share this reflective proxy pattern and the same misleading names, so they should stay parallel. `Oaid25Helper` also logs "OAIDSdkHelper26" on a `ClassNotFoundException`, which points readers at the wrong SDK, so its tag should say 25.

`IOAIDService.Stub.Proxy2` is another unclear name. Renaming it to `Proxy` means every caller that constructs `Proxy2` must be updated. Any file that also uses `java.lang.reflect.Proxy` needs a look for a name clash. In this helper, `Proxy.newProxyInstance` must keep resolving to the reflection class.

Tests should pin down behaviour, not names. With a fake `IdSupplier` passed to the proxy, the callback should receive its OAID. A null or empty `args` should not reach the callback from the loop. When `InitSdk` returns anything other than 1008610, the callback should receive null. When it returns 1008610, it should not get that extra null. When the SDK class is missing, `notSupported` should be set and `initStarted` cleared, just as before.